The helper that `EventManager` uses to ask whether an event dialog is showing reads like a harmless yes/no query. In fact it also cleans up stale state: if an event is recorded but its dialog is no longer visible, it dismisses and drops that dialog. Anyone reading a call site cannot tell that asking the question changes state. Rename it so that the side effect is plain wherever it is called, with no change in behaviour.

Today `isDialogShowing()` checks whether `currentEventId` is non-empty and whether `dialog` is non-null and visible. When there is an event id but no visible dialog, it treats the dialog as stale, dismisses and drops it, and probably resets the event state as well. That cleanup is what keeps a dialog closed outside this class from blocking the queue. The method is called from `dismissDialog`, `finishEvent`, the path that saves a new event and then decides between notifying the game or showing something, and the callback that calls `showNextEvent()` inside a synchronized block. Each of these call sites reads like a pure check, which invites someone to reorder or drop a call and lose the cleanup.

One alternative is to split the method into a pure query and a separate cleanup call. That would make every caller remember to run both, and it risks one path skipping the cleanup. A rename to `clearStaleDialogAndCheckShowing` keeps the logic and the locking exactly as they are and just states the contract. The method is `final` and package-private, so I still need to search the package and any tests for other callers that would break. Behaviour should not change. An existing or new test should still show that a dialog dismissed externally leaves the method returning false, clears the stale state and lets the next queued event show.